ProvideInsuranceFactory, like its sibling factories in the injection package, implements an interface with the unclear name f.a.a and uses it raw. It also checks for null through an equally unclear helper, d.a.b_2.d. It should instead be a properly typed provider of PlayerStarsRepository, using the standard dependency-injection provider and null-check facilities. That makes the wiring readable, type-checked and consistent with the rest of the injection code.

Today the factory holds a DataSourceModule and a provider typed f.a.a of PlayerStarsRepositoryImpl, and the class itself implements raw f.a.a. Its static helper calls providePlayerStarsRepository on the module and throws the result away. It then passes dataSource to d.a.b_2.d, which is probably a null check, and returns dataSource cast to PlayerStarsRepository. Because the interface is raw, nothing at compile time ties this factory to PlayerStarsRepository. Consumers probably get Object and have to cast. I want the class to implement javax.inject Provider parameterised on PlayerStarsRepository. The field, the constructor and create should all take a Provider of the impl type, and the null check should go through Dagger's Preconditions.checkNotNull.

I am deliberately not changing behaviour. The module's return value stays ignored, the passed instance is still returned, and nothing is cached, as the class comment says. The other DataSourceModule factories (Guest, Locker, Tee, Unit, Cart, Invitation and more) need the identical switch so callers that wire them together still compile. I also need to check that get() now declares PlayerStarsRepository as its return type, and that no caller still references f.a.a. A test should pin down four things. get() returns exactly the object the inner provider supplied. Two calls hit the provider twice. A null from the provider is rejected by the null check, probably with NullPointerException. And the factory can be passed where a Provider of PlayerStarsRepository is expected.